The scan-code test in MoreTest is unreliable. After an unknown event code is scanned, it checks the message of the first alert dialog it finds. That may be the progress dialog instead of the "There is no event with this code." refusal, so the test can fail even when the app behaves correctly.

Right now the test returns the result "NOPE1" to the activity and then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the message equals "There is no event with this code." The activity probably shows a progress dialog while it looks up the code, and that counts as an alert dialog too. So the wait can finish as soon as the progress dialog appears, and the assertion then reads the wrong message. The outcome depends on timing.

I'll put the message check inside the idleUntil condition, so the wait lasts until the latest dialog actually carries the refusal text. I'll use String.valueOf on getMessage() so a dialog with no message yet becomes the string "null" and is compared without a null-pointer crash. A comment will note that the progress dialog shows first and the refusal replaces it. If the refusal never appears, idleUntil should still fail, probably by timing out. The later GALA1 scan path needs no change.